Our Function1/Function2 lambda classes, such as FlowActionHandler, return a project-local UnitValue.INSTANCE from invoke. Kotlin callers expect the real kotlin.Unit singleton, so identity checks or type expectations on the result can misbehave. Every invoke should return the genuine Kotlin Unit instead.

In FlowActionHandler.invoke, both switch branches end by returning UnitValue.INSTANCE. One branch updates the selected to-currency on convertHostViewModel. The other handles a SheetEvent and dismisses sheetHost. These classes implement kotlin.jvm.functions.Function1, and Kotlin code that calls them probably treats the result as kotlin.Unit. A separate UnitValue singleton is a different object, so a cast or identity comparison against Unit.INSTANCE would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or aliasing UnitValue, because aliasing would still hand back a non-Unit object.

The same swap applies across the other lambda and supplier classes, including UnitFunction, TagApplier, the Compose wrappers and StateUpdateFunction, where a local variable's type changes too. Once nothing references UnitValue, it can probably be removed, though I still need to check for remaining uses. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.